Message content types are compared as bare numbers such as 1309 and 1310 in the forwarding code and across the chat activities. That makes the checks hard to read and easy to get wrong. They should use the named content-type constants on MessageTable, with behaviour unchanged.

In SelectGroupActivity the forward-confirm handler refuses content types 1309 (note) and 1310 (notice) when sessionType is SessionTable.SESSION_TYPE_SINGLE. In that case it dismisses mForwardingDialog and sends nothing. Those literals are repeated in ForwardingActivity, ChatActivity and MessageBackgroundHandler, alongside others like 1304, 1305 to 1307, 1308, 1311 and 1317. The check only carries meaning because of a comment beside it. If one copy drifts, the app behaves differently depending on which screen forwards the message.

I'm replacing the literals with MessageTable constants, here MESSAGE_CONTENT_NOTE and MESSAGE_CONTENT_NOTICE. Those constants must hold exactly 1309 and 1310, or the refusal silently changes. The same holds in every other file touched. Those values must also be compile-time constants, because some are used as switch case labels. The literal 1340 for getForwarding in ChatActivity is a separate code, so it stays as it is. A test should check that a forwarded note or notice sent to a single chat is still refused. It should also check that text, image and emoji still route through the same builders and send paths.